The settings page test waits for the "Se connecter" text, but the app now gives focus to the page's first item when it opens. So that item's detail panel shows its title again, which makes the wait ambiguous. The test should wait on something unique and still check all the other entries.

Today the test opens the settings route with the reglages endpoint. It waits for "Se connecter", then asserts that "Compte", "Informations", "Conditions d’utilisation", "Aide" and "Gérer mes cookies" exist, and checks that the menu's selectedUrl equals the endpoint. Across the suite, tests are moving to key-driven navigation with a first focus. Here that means the first item, "Se connecter", takes focus as the page opens, and its detail repeats its title. The text then appears more than once, so a wait that expects a single match can probably fail or become ambiguous.

I'll wait on "Compte" instead, since it should still be unique, and drop it from the list that follows. The remaining four entries are still checked with assertExists, so the page's content is still covered. I'll add a comment explaining why "Se connecter" isn't used. The selectedUrl assertion stays as it is. I'm not adding key presses here, because this test only checks what the page draws.